The tag editor test starts ffprobe itself to check the saved date and track tags. It then searches the raw text for literal lines. That repeats process-handling code already found in other tests, and it fails with no clear message on small output differences. I want the test to check each tag's value directly by name, through one shared way of asking ffprobe.

Today the TagEditorTest builds an ffprobe command for format_tags=date,track. It reads all of stdout and asserts the text contains "TAG:date=2019\n" and "TAG:track=3\n". ConverterTest has its own copy of the process setup for bit_rate, and Host.probe(File) has another for format_name and duration. Each copy parses the output in its own way: substring checks, trimming a single value, or reading lines by position. The contains check only prints the whole blob on failure. It also leans on exact newlines.

I'm adding a Host.probe(file, entries) overload. It runs ffprobe with default=nw=1, keeps the keys, and returns a map from name to value, split at the first '='. The existing probe(File) becomes a thin wrapper over it. ConverterTest reads "bit_rate" from the map. This test asserts "2019" for "TAG:date" and "3" for "TAG:track" with assertEquals, so a failure names the wrong value. A line with no '=' would throw, but with nw=1 every line ffprobe prints should be key=value. A tag that is missing comes back as null, and assertEquals reports that clearly.